In Activity_03_Presentation, several local variable names misdescribe what they hold, which makes the presentation screen's code harder to follow. The intent extras bundle carries a stray numeric suffix. The top-margin value for the pointer arrow is called "right" even though it is passed as the top margin. The arrow's layout params name has inconsistent capitalisation. The names should match their meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

The activity reads the extras bundle into extras0. If the bundle is null or has no "sMode" key, sMode falls back to "Init". The "0" suffix carries no meaning; the local is the only bundle in that spot, so plain extras is enough. In the layout code for the arrow, the top offset is computed from height and the height percent but is stored in iMarginRight. It is then passed as the second argument of setMargins, which is the top margin. The comment above it repeats the misleading name. The params object is spelled iFLecheParams, while the arrow view itself is iFleche.

I'm renaming these to extras, iMarginTop and iFlecheParams, and updating the comment to say iMarginTop. I'm doing a local rename only, not extracting a helper or touching the margin arithmetic, because the point is readability without any risk to behaviour. The other files in this cleanup do the same kind of rename. The arithmetic, the ALIGN_PARENT_TOP rule with its odd 20150115 argument, and the addView call all stay exactly as they are.

Each name is local to its method, so every use must change within that scope. I need to check that no other variable in those scopes is already named extras or iMarginTop, so nothing shadows or clashes. A compile would confirm it. For a check by hand, the screen should behave the same with and without the "sMode" extra, and the arrow should sit at the same left and top offsets as before.